Transaction history groups sometimes get the wrong date. The generic day for a given year and month should always be the last day of the previous month. When today's day number is larger than the target month has days, the date lands in the wrong month.

The code takes `Calendar.getInstance()`, which carries today's day of month, and sets `YEAR` and `MONTH` on it. It then subtracts the current `DAY_OF_MONTH` to step back to the last day of the previous month. That only works if today's day number exists in the target month. Calendar is lenient, so if today is the 31st and the target month is February, the date resolves to early March. Subtracting the day of month then gives the end of February, not the end of January. The 29th, 30th and 31st all hit this against shorter months.

I pin the day of month to 1 before setting year and month. That way the date is always valid, and subtracting one day gives the last day of the previous month. This also covers leap years and January, which rolls back to December of the prior year. The comment needs rewording, since it no longer depends on today's date. Time-of-day fields still come from the current instant, which I leave alone. A test should check targets like month 2 and month 3 when the current day is the 30th or 31st. It probably needs the current date to be controllable, so that needs a look.